Every activity that uses the shared OAclass utility object keeps it in a field, and the field's name differs from screen to screen. The order detail screen calls it `checker`. Other screens call it `helper` or `CHK`. The name `checker` suggests it only validates, but the screen uses it for wait dialogs, JSON parsing, toasts and fetching the IP. Reading or moving code between activities means working out each time which name points at the same helper. Please give this field one consistent, descriptive name in the order detail screen and its sibling activities. Behaviour must stay exactly the same.

In this order detail activity, the OAclass instance sits in a field named `checker`. The field is used for much more than checking. It builds and dismisses the wait dialog through WaitDialog and WaitDismiss. It parses replies with both the three-argument and the one-argument Str2Json and with Str2JsonList, shows messages through TOShow, and reads the device IP through GetIP for the pay request. The name is misleading. It also differs from the sibling screens: City uses `helper`, Address uses `CHK`, and Olist also uses `checker`. The same object goes by several names.

I am renaming the field to `oaHelper` across these activities. The name says what the object is, a helper around OAclass, and it reads the same in every screen. I considered keeping the instance field and switching the calls to static access, the way the hd_oview constants are already reached through OAclass. That would mean changing OAclass itself, and I have not confirmed those methods are stateless. A rename keeps the risk at zero. Pulling the helper into a base activity is also possible, but Oview extends AppCompatActivity while City, Olist and Address extend Activity, so that would be a bigger restructuring than this task calls for.

In this file the rename touches every use of the field. That covers the initial view request in onCreate, both onConfirmClick handlers for cancel and pay, and the handler's dismissal of the dialog inside the isFinishing guard. It also covers the three reply branches keyed on hd_oview, hd_oview + 1 and hd_oview + 2. Nothing else in the expressions changes. The request codes, the "T,id" and "T,id,ip" parameter lists, and the "pay," + Iid + "," + IP value string all stay exactly as they are. The pay button is still disabled before the pay request and re-enabled before its reply is parsed. The zt/sm early returns are unchanged.

The main thing to watch is that no reference is missed. The field is package-private, so another class in the package could in principle read `checker` directly. I probably should search the project for `.checker`, `.helper` and `.CHK` on these activities before finishing. The compiler will flag any leftovers. I also need to check that no activity already has a local variable or parameter named `oaHelper` that would shadow the field. Olist's `checker`, City's `helper` and Address's `CHK` get the same rename, and any further activities holding an OAclass instance should be brought into line too.

There is no new logic to test, so the real check is that the project compiles and behaves as before. The order detail screen should still load and fill its product list. Cancel should still show "订单取消成功" and finish. The pay button should stay disabled while a pay request is in flight and come back on any reply. A failed zt should still show sm. Quick manual passes through City, Olist and Address should confirm the same.

I am keeping this purely mechanical. The handler's existing details stay as they are, such as Str2Json on each product row being used without a null check. Mixing behaviour changes into a rename would make review harder, so any such cleanup belongs in a separate, deliberate change.